When writing OBU system info fails, the error is only written to the log, so the UI never shows anything. The failure text should be delivered to the manager's handler for display. The success path also crashes on short "41" responses and needs guarding.

Today the failure callback of ObuInfoWriteCallback builds a string from the response code, message and body. It only passes that string to Log.e, so the rest of the app never learns the write failed. The manager already exposes a handler, and I'll reuse it. I obtain a message from manager.handler, set its obj to a short Chinese prefix marking an OBU system-info write failure followed by the built string, and call sendToTarget. That way whoever consumes the handler's messages can show the text. I should probably check that the handler's consumer treats obj as a String.

On success, when the data starts with "41", the code checks length > 16 and then calls substring(18, 26). Any response from 17 to 25 characters long passes that check and throws StringIndexOutOfBoundsException. The check needs to match the end index, so it becomes length >= 26. A short response then leaves response empty instead of crashing. A test should feed lengths 17, 25 and 26 and confirm there is no crash and the correct uppercase slice comes back.